Three route-handling problems need fixing. Parsing stored route data can mis-handle a string with no "<V2>" block on the first pass and try to parse a segment that isn't there. When a vehicle advances along a segment, its start point moves, but its timing and derived values stay stale, so the total route length is wrong. And on a distance tie, the "not closest node" lookup returns the same node as the "closest node" lookup. Each should give consistent, correct results.

In the parsing loop, dataValueStart is indexOf("<V2>", dataValueEnd) + 4, which becomes 3 when no further tag exists. The loop goes on only while dataValueStart > dataValueEnd. That ends it once dataValueEnd has passed a parsed block, but on the first pass dataValueEnd is probably still at its small starting value, so 3 can pass the test. The code then searches for "</V2>" and takes a substring that doesn't exist, probably an exception on empty or malformed input. I'll also require dataValueStart > 3, since a start of 3 means "not found". Tests: an empty string, a string with no tags, and one with several blocks.

Where the vehicle's pos1 moves forward by timeDiff, only the pixel position changes. Time and timeAtPos1 keep the old segment start, and because updateTotalLength sums each segment's stored LengthPixel, the total uses a stale length unless the segment is recomputed. I'll set timeAtPos1 to timeGameCurrentMillis and time to getTimeAtPos2() minus now. Then I'll call updateRouteData before updateTotalLength, assuming it refreshes LengthPixel and related values. I should check that it doesn't reset the pixel rate the position update relies on. A test should confirm the total length shrinks and time plus timeAtPos1 equals timeAtPos2.

In getNodeInRouteDataNotClosetToPos, a strict > means a tie of truncated distances returns node 2. Per the old comment, getNodeInRouteDataClosetToPos also returns node 2 on a tie, so both lookups give the same node. Changing to >= returns node 1 on a tie, so the two always differ. I'll update the doc comment to match, and a test should place a point equidistant from both nodes.